The icon ad class's state is hard to read because its names say the wrong thing. The array called `urls` holds whole config entries, not links; the URL is a field pulled out of each entry. The `loadedFlags` array records whether a slot's downloaded picture is a zip archive, not whether anything has loaded. Short locals like `s`, `p` and `u` add to the confusion. Anyone touching the icon code, or the task that fills it, has to rediscover what each array means. I want names that match their contents, with icon ad behaviour unchanged.

Today `Wedo1Icon.Load` allocates four parallel arrays sized by `count`: `urls`, `filePaths`, `loadedFlags` and `formats`. It then starts an `IconLoadTask`. That task reads the config value `"icon" + i` for each slot, downloads the `pic` field, and marks the slot as zipped when the lowercased pic name ends with `zip`. It records the file extension as the format, stores the target path, and stores the raw config entry last. `GetUrl` and `OpenAdUrl` look up that raw entry and call `Wedo1Utils.getField(..., "url")` on it. `GetDrawableRaw` branches on the flag. When the flag is set, it reads `icon.jpg` and then `icon.png` out of the archive. Otherwise it reads the whole file.

The cause of the confusion is plain. `urls[i]` holds an entry string with several fields, and `GetUrl` has to parse a URL out of it. `loadedFlags[i]` is true only for zip archives; a plain image that downloaded fine has it false. A reader who trusts the names will misread `GetDrawableRaw` as "if loaded, read from zip, else read the file", which makes no sense. The real meaning is "if zipped, read from the archive". So I am renaming the arrays to `entries` and `zippedFlags`. I am also renaming the locals to `entry`, `url` and `bytes`, so that the extracted field and the container are visibly different things.

I considered keeping the public names and only adding comments. But these are public fields that the load task writes into directly, so the misleading name is the contract everyone codes against. A comment next to the declaration would not help at the many use sites. I also considered storing only the parsed URL instead of the whole entry. That would change what `IsReady` tests and what `OpenAdUrl` does, and this is meant to be a pure rename. The order the loader uses also matters: the entry is set last so that `IsReady` sees a path before it sees an entry. I keep that order and its comment.

Because the fields are public, every reference has to move together. `IconLoadTask` keeps its own copies of the arrays, taken in its constructor, so a later `Load` does not get mixed into an earlier one. Those copies and its loop bound over the array length need the new names too. While I am there, `lowerPic` reads better than `loPic`. The same cleanup fits the page code: `navite` becomes `native` throughout, and `adUrl`, which likewise holds an entry, becomes `adEntry`. `Wedo1Utils.activity` is only the quit dialog's activity, so `quitActivity` says that. Other callers of these public members, including any game-side glue, still need a search to confirm nothing else reads the old names.

The edge cases are existing behaviours that must survive untouched. `GetUrl` returns an empty string for an out-of-range index, a null entry, or an entry without a `url` field. `GetDrawableFormat` and `GetDrawableRaw` bound on the flag array's length, which matches the other arrays because `Load` allocates them all with the same count. `IsReady` returns false when either array is null, the index is out of range, or either string is null or empty. In the zipped branch, `formats[index]` is set to `jpg` when `icon.jpg` was found and to `png` otherwise.

A test should pin these down so the rename is provably behaviour-neutral. Fill a slot with an entry containing a `url` field and check `GetUrl`. Check that `IsReady` flips only once both path and entry are set. Check that a zipped slot holding only `icon.png` yields its bytes with format `png`, and that a non-zipped slot returns the whole file's bytes. Finally, the project should compile against the new names everywhere.